The collection emptiness check is called through a one-letter helper, `com.bumptech.glide.d.isNotEmpty`, at every call site, including the stroke-width seek bar listener. The name says nothing about what the helper is. Call sites should refer to it by a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `StrokeWidthChangeListener.onProgressChanged` sets `tvStrokeWidth` to progress plus one. It then goes through `editFragment.styleList` only if `com.bumptech.glide.d.isNotEmpty` returns true. The same call to `d.isNotEmpty` appears in many other places: the text-size listener, Home5Fragment, the save-video adapters, FFmpegCommands, ReplaceTextPopupView and several list fragments. The name `d` is opaque, so a reader cannot tell what the class holds. The helper class itself gets a descriptive name, `UploadCallbackAndUtils`, and I am updating every call site to match.

The alternative of wrapping the old class would leave two names for the same thing, so I am renaming it outright and updating all references together. Files I have not opened also need checking for any leftover `d.` usages, so the build stays clean. The method name and its null and empty handling stay exactly as they are. A test should confirm that a null list, an empty list and a non-empty list still give the same result as before. It should also confirm that the stroke-width label and the per-item updates do not change.